Reloading the high-score screen while logged in fails: the first fetch works, but asking for the list again does not run a second request and probably throws. Users should be able to refresh or reload high scores as often as they like.

Today the activity builds a single `highscoreProcessor` right after creating `highscoreTemp` and before `loadData()`. `loadData` then calls `execute(url)` on that same object whenever `ud.checkLogin()` passes. The processor is probably an AsyncTask-style task, which can run only once, so any later call to `loadData` reuses a spent instance and fails. The friend screen shares this pattern and gets the same treatment; the random game and check-login screens already build a new processor on each request. I will build a new `HighscoreProcessor` in the logged-in branch just before `execute`, using the same `highscoreListener`, `highscoreTemp` and `ud`. The logged-out branch only calls `createDummy()` and never needed a processor. A reset or re-execute method on the processor would fight the task's one-shot design.

One edge case remains. Every new processor still writes into the same `highscoreTemp` vector. Whether results pile up across reloads still needs a look; in the random game screen the shared vector is cleared before each search. A test should call `loadData` twice while logged in. It should check that no exception is thrown and that each call starts its own request to the getHighscore URL.